Several list adapters misbehave. FriendsSimpleAdapter, BoardAdapter and BoardGridAdapter keep their data, context or activity in static fields, so constructing a second instance silently replaces what the first one shows or uses. The board grid shows no profile picture when a member's photo URL is an https address, because it only treats "http://" values as full URLs and prefixes everything else with the image server path. The friends card also loses its root layout params when inflated. Each adapter should keep its own state, and https photo URLs should load unchanged.

Today FriendsSimpleAdapter assigns its constructor list to a static dataSet, and BoardAdapter and BoardGridAdapter do the same with mctx and mact. Any later construction overwrites the state of instances that are already attached to a view. The fix is to make these plain instance fields. FriendsSimpleAdapter's onCreateViewHolder also inflates card_view with a null parent, which drops the root's layout params. I'll inflate against viewGroup with attachToRoot false instead. In BoardGridAdapter, a photo that is not empty and contains "http://" is parsed directly. Otherwise Config.IMAGE_URL is prepended, which turns an https URL into a broken one. Checking for "http" covers both schemes. The catch is that a relative path that happens to contain "http" would now be used as is. That seems unlikely, but it is worth keeping in mind.

ReplyAdapter's time check belongs to the same cleanup. It divides a seconds difference by TIMETABLE.HOUR and compares the result with TIMETABLE.DAY. I'll compute hours as diffDate / 60 / 60 and compare that with TIMETABLE.HOUR, so "hh:mm" covers the first day.

For tests, the board grid test should add a post whose photo is an https kakaocdn URL. Its userpic SimpleDraweeView controller should then be a PipelineDraweeController for the same image request as a controller built from that exact Uri, which shows no prefix was added. In the friends RecyclerView test, I'll construct a second FriendsSimpleAdapter with an empty list after setting the first one. Position 1 must still render "둘째", which would fail if the data were still shared.